The grid home screen has two bugs around its slide carousel. When the server sends no slides, or an empty slide list, the loading indicator never goes away. The carousel's autoplay also runs backwards: it starts turning when the screen goes into the background and stops when the user comes back. The loading view should clear whenever the slide request succeeds. The carousel should turn only while the home is visible.

In the onSuccess callback of the slide request, isLoading is reset. loadingView.hideLoading() is called only in the innermost branch, where the slide list is non-empty and slideNewsEntity is non-null. A null slide, a null or empty list, or a null entity sets slideContainer to GONE but leaves the loading view showing. The fix is to call hideLoading() once, right after isLoading = false, so every success path clears it. The call in the non-empty branch then goes away. I prefer this to adding calls to each GONE branch, because that would be easy to miss again. The comment about the empty path needs rewording to match.

onPause calls startAutoPlay and onResume calls stopAutoPlay, which is the reverse of what is wanted. Swapping them fixes it, and the null guards on slideNewsView stay as they are, since the carousel only exists after initView. One test should drive a grid home whose slide list is empty and check that the loading view ends up GONE and no longer loading. Another should pause the activity, let time pass, and check that the current item does not change. It should then resume and check that the carousel advances.